Across the RTC code, null arguments carry explicit type casts, such as passing a null cast to JSONArray to the reporter's update-tracks call. These casts add nothing and make the calls harder to read. They should become plain nulls wherever that compiles unambiguously, with behavior unchanged.

In the engine's add and remove paths for transcoding live-streaming tracks, the request for UPDATE_MERGE_TRACKS is followed by Reporter.getInstance().reportUpdateTracks. One side is the list for the report and the other is a null cast to JSONArray. The cast only matters for overload resolution. If reportUpdateTracks has a single signature taking a stream ID and two arrays, a bare null resolves to the same method and the compiled call is identical. I am doing the same cleanup elsewhere: setReconnectReason in the transports, setVideoSink, setReplaceImage, and the audio renderer setters. That also leaves a few imports unused, such as VideoSink and the audio listener types, and those go too.

The one real risk is overloading. If Reporter has another reportUpdateTracks whose matching parameter is an unrelated reference type, a bare null becomes ambiguous and the code will not compile. So I still need to check Reporter's overloads, and the overloads of every setter touched, before dropping each cast. Where a call is ambiguous, the cast stays. No runtime behavior should change. The check that matters is a clean build, plus a quick confirmation that the add path still reports a null remove list and the remove path a null add list.